When the direct chest smoke check fails partway, the test player is left broken. The inventory stays stuffed with the filler items used to force an overflow, and the game mode stays on whatever the test switched to (creative or survival). Only a passing run restores them. Separately, once the delayed gate stage finishes, the wall block the gate test protects stays protected. A failed or finished smoke run should hand the player and world back as it found them, so the next test or a real play session starts clean.

The direct chest check in EquipmentSmoke works like this. It saves the player's first 36 inventory slots into backup and the current game mode into old. It switches the game mode using the creative flag, places a loot_common_crate block, stores a ChestSpec, reserves a "smoke_mob" claim and delivers it. Then it counts ItemEntity drops tagged with the claim id. It asserts three things: exactly 2 items reached the floor, the claim left pending, and the chest cooldown started. It then reopens the chest, checks that no extra floor loot appeared, and reads ManagerRuntime's private "sessions" map by reflection to confirm no reward screen session opened. Only after all of that does it copy the backup back into the inventory and restore the old game mode.

So any IllegalStateException from those checks, and equally a NoSuchFieldException if the field is renamed, skips the restore. The player keeps a full inventory of test items and the switched game mode. That is bad on a dev server, where the next smoke stage or a human player inherits that state and fails for unrelated reasons.

The fix is to wrap everything from placing the crate through the reflection check in a try block, and move the inventory loop and the game mode change into its finally. I considered catching exceptions and rethrowing, but finally is simpler and also covers unexpected runtime errors from reserve or deliver. The backup and old values are captured before the try, so they are always valid inside the finally. The failure messages and the 2-item and cooldown conditions stay exactly as they are. The chest spec removal, the reset to air, and the success log still follow the block and run only when the test passes.

The same theme shows up elsewhere in this pass. CenteredZoneSmoke and ZoneRefreshSmoke now remember whether the player was already an operator and only deop someone who was not. DungeonEntrancesSmoke moves its block placement and connection swap inside its try. Those are sibling fixes, and I keep this file consistent with them.

The second issue is in verifyDelayedEnd, the last stage of the chest animation gate. It confirms both common keys are spent and nothing is pending, then removes the gate chest spec and sets gatePos to air. It never clears protectedBlock, which an earlier gate stage probably sets to stop the wall block from being broken. Because it is static state on the smoke class, it outlives the test. I set protectedBlock to null there and update the Javadoc to say the stage releases the protected wall block. I still need to check where protectedBlock is read, to confirm that null means "nothing protected" and not a case that needs a guard.

For testing, the important thing is to force a failure on purpose, for example by making the floor count check fail. Then confirm that the player's 36 slots match what they were beforehand and the game mode equals old, for both creative=true and creative=false. A passing run should behave the same as today, including the log line. For the gate, after verifyDelayedEnd the wall block should be breakable again, and running the gate sequence a second time should set and release protection cleanly.